Logging is split across several ErrorLogger facades imported from different packages, each with its own method names. The navigation bar controller also no longer compiles against its collaborators. The KYM controller overrides the analytics mapper, but the base class keeps it private and exposes it only through a getter. Popup visibility and the parameter names callers pass to addNavigationButton also don't line up. All error and debug logging should go through Timber in one consistent style. The navigation bar controller should build again so the OEM subclass can supply its own analytics labels, without changing what buttons or the popup do.

NavigationBarController keeps its analytics mapper in a private val and hands it out through an open getAnalyticsMapper(). Every place that builds a NavigationBarButton or the NavigationBarPopup goes through that getter. KymNavBarController, however, declares an override of analyticsMapper itself, typed as OemAnalyticsNavigationBarButtonNameMapper. A private property cannot be overridden, so that subclass is fighting the base design. The fix I want is to make analyticsMapper an open val and drop the getter. That way there is one customization point and no pair where a subclass could override one member but not the other. In KymNavBarController I'll declare the override with the base NavigationBarController.AnalyticsNavigationBarButtonNameMapper type, so the property matches the base contract exactly.

One caveat with an open val that a subclass overrides: the subclass's backing field is not assigned until after the base constructor runs. If the base class read analyticsMapper during its own initialization, it would see null. As far as I can tell, every read happens later, inside addNavigationButton, the layout-based button loop, and the popup creation path. Still, it is worth confirming nothing touches it from an init block.

Logging is the larger, mechanical part. This file calls ErrorLogger.logger.tag(...).error(...) from the logging package. Elsewhere the code uses ex.ErrorLogger with root and Tree, and Logger2.ErrorLogger with e, log, logException, logError and logThrowable. These are all really the same operation. I'm standardizing on timber.log.Timber. Here that means Timber.tag("setNavigationButtonActive").e(...), keeping the existing tag and message strings. Elsewhere it means Timber.e(t) for throwables, Timber.tag("HTTP").v(message) in the OkHttp logger, and having AndroidLogcatTree extend Timber.Tree. Doc comments that mention ErrorLogger should say Timber. The remaining call sites across the project need the same treatment, and I need to make sure Timber is actually planted at startup so nothing goes silent.

Two smaller compile issues sit in this file. isNavigationPopupVisible reads navigationBarPopup!!.isPopupVisible as a property, but NavigationBarPopup exposes it as a function, so the check becomes isPopupVisible(). The null guard in front stays as it is.

addNavigationButton's parameters are named id, name, titleRes, iconRes, activeIconRes and action, which probably don't match the named arguments callers use. I'll rename them to navId, defaultName, textResId, iconResId, iconSelectedResId and clickListener. I'm deliberately not rewriting the body. Instead I'll bind the old names as local vals at the top, so the when that chooses NavigationBarButtonProfile for ACCOUNTS_TABLET and the init call read exactly as before. A full rename would also work, but aliasing keeps behavior obviously identical. The layout-based overload with its own locals is left alone apart from the mapper reference.

For tests, I'd pin down that a controller subclass overriding analyticsMapper gets its mapper passed into the NavigationBarButton init call and into NavigationBarPopup. The KYM case should report LOCAL_STORE as "Browse" and MY_LIBRARY as "Downloaded" per its comment. The base mapper should still map HOME to "For You". I'd also check that isNavigationPopupVisible returns false when no popup exists, and that setNavigationButtonActive returns early, logging through a test Timber tree, when the fragment has no activity or the navigation_bar view is missing.